The generated deserializers, including the one for SessionToken$Payload, wrap the decoder from beginStructure in a local StructureDecoder class. That layer hides the standard kotlinx.serialization CompositeDecoder API and makes the read loop hard to follow. Each deserializer should work directly against the standard decoder returned by beginStructure.

In the SessionToken$Payload serializer, deserialize calls decoder.beginStructure(descriptor) and immediately wraps the result in a new StructureDecoder. Everything after that, reading the session string and the UserPosition location, goes through the wrapper. beginStructure already returns a CompositeDecoder, so the wrapper adds an allocation and an indirection without any behaviour I can point to. The GeoLocation and Wind serializers use a similar wrapper whose methods have unclear short names, which shows how much this layer obscures. I will type the local as CompositeDecoder, assign the beginStructure result directly, import kotlinx.serialization.encoding.CompositeDecoder, and drop the StructureDecoder import.

Rewriting the wrapper's methods as delegates would leave the layer in place, so I am not taking that route. I am doing the same replacement in SoundingThermodynamics, Takeoff and UserPosition (including its nested Coords serializer). StructureEncoder stays for now. The rest of this deserializer still needs a look. Any calls it makes on composite must match CompositeDecoder method names, such as decodeElementIndex and endStructure. Once every use is gone, StructureDecoder can probably be deleted. A round-trip test should pin down that a payload with both session and location decodes the same as before, and that an unknown index still throws.